The DSP plugin container still reaches its sub-facades through the central ProdigyMP facade, or through the DSP facade for the groups assignment. Other DSP views already get each facade directly by its own per-device instance. The container should do the same, so that the central facade is no longer a required go-between for these views.

Today insertPlugin gets the ProdigyMPFacade for virtualDeviceFX and asks it for the DSP facade. resetDelay does get the DSP facade through ProdigyMPDspFacade.getInstance, but then pulls the groups assignment facade out of it with getGroupsAssignmentFacade. So each helper chains through a parent facade rather than asking for the one it needs. In the fader classes the link, DSP and bus-assign facades are moving to their own getInstance(virtualDeviceFX) calls. I want this container to follow the same pattern, probably so the accessors on the central and DSP facades can go away.

The fix is to call ProdigyMPDspFacade.getInstance and ProdigyMPGroupsAssignmentFacade.getInstance directly, each with the same virtualDeviceFX. The rest of both methods stays as it is. What I still need to check is that getInstance on each facade returns the same per-device object the old accessors handed out. If it returned a fresh instance, plugin insertion or the local removal of a delay from group channels would work on separate state. A test should pin that down: insert a plugin at the first empty position, reset a delay, and confirm the groups assignment the UI reads afterwards shows the change.